Several UI tests each carry their own copy of a recursive "find the first view of this type" helper. StartTest also has two copies of the "which ViewPager page is on screen" loop. The copies differ slightly in form and drift apart over time. Tests should share a single helper for these lookups, so a fix or change happens in one place and new tests don't paste in another copy.

LoginTest has a public static firstChild that walks a view tree depth-first and returns the first view that is an instance of the given class. StartTest has a private twin of it, and ConversationActivityTest has the same logic named find. StartTest also repeats the "child whose getLeft equals the pager's scrollX" loop in tapCurrentGuidePage and in shownImage. These tests already depend on AppRun, so that is where the shared helpers belong: a public static firstChild, and a shownPage that returns the visible ViewPager page, or null if none is visible. I'm not putting them in AppTest, because AppRun already holds the view utilities such as find(View, String).

In this file I call AppRun.firstChild for the banner's ViewPager, delete the local method, and drop the ViewGroup import, which is now unused. The View import stays, since other code may still need it. The behaviour has to stay the same. The method returns the view itself when it matches, searches children only for ViewGroups, and returns null when nothing matches. One small difference: StartTest's tap path used to throw AssertionError when no page was visible. With shownPage it will throw a NullPointerException instead, which is acceptable in a test. The existing login, start and conversation tests are the check on this change.